Rounded backgrounds are configured through an "offset" call that takes the same value twice, so the code does not show that it sets a corner radius. The header title's pill-shaped background should be set by giving a single corner radius, matching the other rounded buttons, with the same look.

In `GameHeaderBar`, the layout code casts `titleLabel.getBackground()` to `AnimUtil` and calls `setOffset` with `titleH * 0.5F` for both arguments. With both values at half the title height, the ends come out fully rounded. The name `setOffset` hides that intent, and passing the same number twice invites someone to change only one of the two values. The same pattern appears in `YesNoDialog` and `LevelResultScene`, where the value is either the style's `cornerRadius` or half the button height.

I will switch every caller to a one-argument `setCornerRadius` on `AnimUtil`, all at the same time, so that nothing keeps calling the old method. This caller always passed two equal values, so the switch loses nothing. I still need to check whether any remaining caller passes unequal x and y values before I drop or deprecate `setOffset`. A test should confirm that the title background's radius equals half of `titleH` and that the title's position and text size stay as they are.